The data-binding view models, starting with PhoneLoginViewModel, depend on a project-local observable base class, ObservableModel, and a static AppContext holder just to look up strings, drawables and colours. We want them to use the stock data-binding observable base and the app's own application instance for resources. This removes a redundant holder whose context must be set before any model is built. Bindings must keep behaving exactly as they do today.

PhoneLoginViewModel extends ObservableModel and reaches resources through AppContext.getContext(). It uses that for the left/right labels in applyState and for the checked/unchecked drawable in getIcon. The same pattern repeats across RegisterViewModel, HarvestItemModel, SelectableRowModel, SelectableOption, CheckableItemModel and CheckableCountModel. AppContext is a second global holder beside the application object, and HarvestItemModel's own comment notes that AppContext must already hold a context before any instance exists. The application singleton, HApplication.getInstance(), is a Context too, so I switch every lookup to it. I also swap ObservableModel for android.databinding.BaseObservable, which these classes are probably already using through ObservableModel's @Bindable and notify support. That still needs a look: if ObservableModel adds helpers that some subclass calls, those calls have to move or be replaced.

This is a mechanical swap. The resource IDs, the branch conditions and the order of the phoneLogin branches stay as they are. One edge case is HarvestItemModel, which resolves its icon in a field initializer, so HApplication.getInstance() has to be non-null whenever a model is constructed. I should check when the instance gets assigned. Other files that reference AppContext or ObservableModel also need migrating before either can be deleted. A test should check that applyState(true) gives password_login / quick_register with VISIBLE, and that false gives the swapped labels with GONE. It should also confirm that getIcon follows selected.